When the beA service, running in its own session on the same database, turns a letter over in the outgoing beA basket (for example to WEITER_BEA_MANUELLAUSGANG), and the program then saves a new step for a different letter in that basket before it has heard of the service's change, the service's change is lost. The letter falls back to its old state, such as BEA_UPLOAD. Saving one row of a basket must never undo what another session wrote to a different row. Otherwise letters the service has already handed on look as if they were still waiting.

The basket's content is stored as one whole list. In QPtKorb, Inhalt covers adding (21108), removing all entries of a content (21110), removing one entry (21111) and updating one entry (21113). It gets the list with Liste(o, INHALT), changes one entry, and writes the whole list back. Job does the same for the print jobs under DRUCKJOBS. The list comes from this session's cached copy of the object. If another session has written the list since that copy was loaded, the write-back replaces the other session's version with a stale list plus one edit. The program's session learns of outside changes only through its event poll, so there is a window in which its copy is out of date.

I'd rather not wait for the poll before writing, or merge the stored list with the cached one entry by entry. Waiting doesn't close the window, and merging needs rules for conflicts. Since the whole list gets rewritten anyway, the simplest correct base is the stored list. So Inhalt and Job call o.ClearCache() before reading, and the session's own edit is applied on top of what is actually stored. Each update then costs one extra read, which seems acceptable. One thing still needs a look: whether ClearCache inside an open transaction throws away this session's own uncommitted writes to the same object. In the test's case the earlier writes are committed before the update, but other callers may batch several basket edits in one transaction.

Job gets the same treatment for the same reason, even though the test only covers the content list. The print-job list is also read, changed and written back whole.

The test should reproduce the race exactly. The program's session fills the basket with two documents: klage via SendBeaUploadTA, which becomes BEA_UPLOAD, and berufung via AddBeaAusKorbTA. A separate XToolClientManager on the same directory then sets klage to WEITER_BEA_MANUELLAUSGANG through 21113. Holding the lock on programm probably keeps its event poll from running during this. Still inside the lock, the program updates berufung to BEA_PRÜFEN through WorkflowVerwaltung.UpdateKorbContent. Network.SetClientManager(programm) is needed first, probably because creating the second manager replaced the global one. Finally the test checks the stored states in order: WEITER_BEA_MANUELLAUSGANG, then BEA_PRÜFEN. This pins down both that the service's change survives and that the program's own edit still applies.